Our hand-written layout binding classes implement the in-house app.base.ViewHolder interface and expose their root through getView(). Because of this, they can't be passed to code that expects AndroidX view bindings. They should conform to the standard ViewBinding contract so that helpers and framework-style code accept them directly.

Right now ObUserFieldBinding implements app.base.ViewHolder, and getView() returns rootView, a LinearLayout. Every sibling binding follows the same pattern: ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentTagsBinding, ViewMessageBinding and others. So anything typed against androidx.viewbinding.ViewBinding rejects them, even though two of these files already import androidx.viewbinding.ViewBindings for their lookups. I could add an adapter over ViewHolder, but the classes already have the right shape. Switching the implemented interface and renaming getView to getRoot is the smallest consistent fix, and I want it uniform across every binding.

The return value stays the same object. It is rootView here, and root or the caller's parent in the others. Callers that call getView() on these bindings, or that hold them as ViewHolder, will break and probably need updating. Whether ViewHolder still has other implementers needs a look before anyone considers removing it. A test should check that a bound instance is a ViewBinding and that getRoot() returns the same view bind was given.